The session list adapter misbehaves in two cases. Tapping a row just as it is being removed or rebound can crash the app. Refreshing the adapter with its own current list wipes the list instead of keeping it. Both should be handled gracefully.

The click listener reads getAbsoluteAdapterPosition() at click time and passes it straight to getItemAt and listener.itemClicked. While an update is pending, or after the holder's item is removed, that call returns RecyclerView.NO_POSITION. Indexing with it probably throws. The simplest fix is to ignore the click in that case. There is no sensible item to hand the listener, and falling back to a bind-time position would undo the point of the existing comment.

In updateList, fieldList.clear() runs before addAll(list). If a caller passes the same list object back, which is easy if it came from the adapter, the clear empties the argument too, and nothing gets added. I will copy the argument into a fresh ArrayList before clearing. That keeps the documented contract that later changes to the argument do not show in the adapter. Tests should check that passing the adapter's own list keeps its items, and that a click with no valid position does not reach the listener.